Restoring a backup whose file was written by this app version but is missing one of the tables (for example "player") should be refused, leaving the current data exactly as it was. The backup tests today cover a newer DbVersion and a missing file. A backup with a missing table should get the same treatment, not a half-finished restore that wipes data it cannot put back.

The existing test in BackupRulesTest, now named aNewerVersionOrNoFileIsRefusedAndTheDataKept, creates a backup and decodes the Base64 file into a JSONObject. It sets "DbVersion" to "39", writes the file back, adds a team "Kept" and dumps the database. It then checks that restoreBackup returns false and that the dump is unchanged, and it does the same with no file at all. Nothing checks a file that claims a supported version but lacks a table. I will probably need to make restoreBackup check that every entry in TABLES is present before it deletes anything. Otherwise it could clear "player" and have nothing to insert. That check still needs a look in BackupDataHelper.

In the same test, after the version refusal, I reset "DbVersion" to "38", remove "player", re-encode and write the file. I then assert that restoreBackup returns false and that dump(db) still equals the saved dump. Reusing the same file object and the "Kept" baseline keeps the test short and makes the missing table the only fault, since the version is valid again. I will rename the test and update the class comment to name the missing-table case.